Today a task-class info object knows a service's id, class, method and cached instance, but nothing about the data type the service method expects as its input. Callers that need to build or check the input for a service have to look the method up again by reflection. The info object should expose the service method's input data class, resolved when the object is built. Subclasses should also be able to reach the core fields directly.

JexTaskClassInfo has two constructors. One takes a package name and class name and loads the class. The other is handed the task class directly. Both resolve _methodService once through JexDomainUtil.get_MethodInfo, so a missing method fails at construction instead of on each call. Both also create the cached instance when the class is a caching task. The input type the method expects is never recorded. Any code that wants it has to inspect the Method itself, or resolve the method a second time.

I will resolve the domain class right after the method in both constructors, through JexDomainUtil.get_ServiceDomainClass(id, _methodService), and store it in _classDomain. A getDomainClass() getter will return it. Doing this at construction fits the existing design. It is probably also why the helper takes the id: if the class can't be determined, the message can name the service. Whether that helper throws or returns null for a method whose parameter is not a JexData type still needs a look, because it decides whether construction can newly fail.

Subclasses should be able to read and adjust the id, name, class name, method, caching flag and cached instance, so those fields become protected. _strPakageName and _class stay private. Tests should build an info object through each constructor and check that getDomainClass() returns the parameter type of the resolved method. They should also check what happens with a method whose input type can't be resolved.